The AnalyticsEvent4 events that carry an item id (Streaming_finished from the content player, Kinom_watched on the main page, Go_to_similar_Series_Page on the film page, and the id-switched events other than 22 and 23) build their item-id tag through a holder that no longer fits the shared tag helpers the analytics events now use. The item_id tag should be collected the same way as in the other event classes, so it reaches the intended trackers and the class builds again.

Right now each of these AnalyticsEvent4 constructors passes a block to the super call. The block creates a ValueHolder(17, null), calls putItemId on it with the item id and ContentMapper.defaultTagList(), and casts holder.value to Map<String, String>?. For ids 22 and 23 the tags argument stays null because the item id is already in the parameter map. The shared helpers now work on a tag collector. putItemId takes that collector and stores an AnalyticValue under "item_id" for the given trackers, and the collector's contents are read through its value property. AnalyticsEvent3's itemIdParams has already moved to it. So ValueHolder no longer fits what putItemId accepts, and AnalyticsEvent4 has to build the same collector with the same (17, null) arguments.

I keep the block form and the cast unchanged and only swap the holder type. I also spell the scope function as kotlin.run. Inside a super-constructor argument the call should go unambiguously to the standard library. Qualifying it probably guards against any other run that might be in scope in this package, and it costs nothing. Pulling the block into a private helper like AnalyticsEvent3's itemIdParams would be cleaner. But that reshapes four constructors, and I want this step to stay a drop-in replacement.

Some edge cases. When itemId is null, putItemId puts nothing, so the tags come out as an empty map, not null. The cast to Map<String, String>? is unchecked, and the stored values are AnalyticValue. The AnalyticsEvent3 comment already warns that a wrong entry type only fails when a value is read, so how the tags are read downstream still needs a look. A test should check that each of these events carries exactly one "item_id" tag, holding the given id and the trackers from defaultTagList(). It should also check that ids 22 and 23 still produce no tags, and that the MomentEvent and PlayerAnalyticsEvent paths built on AnalyticsEvent4 see the same tags.